Marking on a whiteboard during a meeting stays local. When I open the mark view from the whiteboard tool ball and draw, the stroke appears on my own board, but nobody else in the room sees it. Strokes other participants draw never reach my board either. Shared whiteboards are supposed to be collaborative, so each stroke finished on an open board should go to the room, and strokes arriving from others for a board I have should show up on it. This needs an end-to-end test that drives the real UI.

Right now, when a finger lifts or the gesture is cancelled in MarkZoomWbView's touch handling, the in-progress stroke is cleared. Then WhiteBoardModel.notifyContentChanged is called for the board's id. That redraws local observers and nothing more. WhiteBoardModel has no handle to the meeting room connection, so it cannot send anything out. MeetingRoomNotify passes the conference state to MeetingModel, VideoModel and VncSendModel, but not to the whiteboard model. It also has no callback for whiteboard strokes coming in.

I'll route stroke completion through the model instead of having the view call notifyContentChanged directly. A new strokeDrawn(whiteBoard, stroke) on WhiteBoardModel flattens the stroke's point list into a float array. It calls wbStroke on the MeetingRoomConfState with the board id, colour and width, and then sends the content-changed notification. The view must call this before nulling current, because it passes current in. The send happens only when the conf state has been set and the board passed in is the same instance the model holds under that id. That keeps boards that aren't open from leaking strokes. For the inbound side, MeetingRoomNotify gets an onWbStroke override that hands off to onRemoteStroke. That method builds a WhiteBoard.Stroke, appends it with addStroke and notifies. Strokes for an unknown wbId are dropped. Keeping this in the model, not the view, matches how the other models receive the conf state, and it gives remote strokes a single place to land no matter which view is showing.

Other code still needs a look. The MeetingRoomConfStateNotify interface needs the onWbStroke method, and MeetingRoomConfState needs wbStroke. The test-side Room fake needs wbStroke, getWbStrokes and a WbStroke record with userId, wbId and points. It should also fan strokes out to the other participants.

The test goes in ShareAndDrawTest. It sets the local data state to done, opens a new whiteboard from the share menu, and checks that the tool ball is visible. It taps the ball's inner view with a down and an up event, then clicks its mark entry, and checks that MarkWhiteBoardFragment is visible. Next it drags across the mark view: down at 10,10, move to 50,60, up. The active board should then hold one stroke with four floats, which is two points. The room should have recorded a stroke from the local user on that board's id, with four floats. Last, a second user "bob" joins and sends a blue stroke on the same board. After idling, the board should hold two strokes, and the second one should be blue.

The touch helper in the test builds events with MotionEvent.obtain. I reach private fields such as ballView, markTextView and markView through ReflectionHelpers, which keeps the test tied to the real widgets rather than to extra test hooks.